In the room event details screen, the seat lock and unlock callbacks and the subscribe-state helper name their status parameter `subStatus2`. The trailing "2" has no meaning and suggests a second status value that does not exist. Rename the parameter so it reads plainly. Behaviour must stay exactly the same.

Today `onSeatLocked` and `onSeatUnlocked` each take an int named `subStatus2` and pass it to `updateSubscribeState`. In that helper, the parameter is compared with 1 to choose between the subscribed and unsubscribed look of `subscribeView`. After that, `onSeatLocked` makes `bottomLayout` visible, and `onSeatUnlocked` reloads through `getBaseMvpPresenter().loadData()`. The "2" suffix is unclear and hints at a second status value that is not there. I want the plain name `subStatus` in all three places.

This is a local rename only. Java parameter names are not part of a method signature, so the `@Override` methods still match the interface they implement, and no caller has to change. There is probably no field named `subStatus` in the activity, but I'll check before renaming so the parameter doesn't shadow one by mistake. There is no new behaviour to test. The existing behaviour is what should stay pinned: status 1 shows the subscribed state, any other value shows the unsubscribed one, lock shows the bottom bar, and unlock reloads the list.